The word-list loader only works on Windows, because it builds the file path with a hard-coded backslash. It also truncates any definition that contains a colon. Loading should work on any operating system, and definitions should keep their full text, including any later colons.

Right now the file path is built as currentDir + "\\" + fileToChoose + ".txt". On systems whose separator is "/", that backslash becomes part of the file name and the lookup fails. File.separator gives the platform's separator without adding any other logic, so it is the smallest fix. The comment describing the lookup needs the same update. A File(parent, child) constructor would also work, but swapping the separator keeps the existing string concatenation unchanged.

Each line is currently read with split(":"), so "word:a: b" keeps only "a" in line[1], and def[i] loses the rest. Passing a limit of 2 splits only at the first colon, so the whole remainder survives and trim() still applies to it. A line with no colon still throws on line[1]; I'm leaving that unchanged and noting it in the comment. A test should check that a definition containing colons round-trips intact and that a file in the current directory loads on a non-Windows path.